In the wish title editing fragment, the local variables that hold database references are all named mDatabaseReference. The "m" prefix is our convention for member fields, so these locals read as if they were shared fragment state. The same name also points at two different places: a single item and the whole my_list collection. One block even declares it inside a listener that sits within another block that already uses it. I want these locals named for what they refer to, to match the sibling description editor, with no change in behaviour.

Today the fragment builds a DatabaseReference in four places, and each time the local is called mDatabaseReference. When an existing wish is updated, it points at my_list plus mItemId and gets only the title child written. When a new wish is created, it points at my_list itself, pushes a new child with the "new_item" uuid marker, and later receives the child event listener. Inside onChildAdded of that listener, another local with the same name points at my_list plus the snapshot key, so the real uuid can be written. In onPause, a fresh reference to my_list is built to remove the listener.

The problem is readability, not behaviour. The "m" prefix suggests a field, so a reader may think these writes go through shared state set elsewhere. The name also says nothing about what level of the tree it addresses, and that level matters a great deal here. Writing the uuid or the title to the list reference by mistake would put fields on the wrong node. The nested case is the worst. The anonymous ChildEventListener declares its own mDatabaseReference while the enclosing block's mDatabaseReference is still in scope. Java allows that in an anonymous class, so it compiles, but a reader has to work out which reference addChildEventListener is called on after the listener body. I also still need to check whether the class has a real field by that name. If it does, every one of these locals hides it, which is one more reason to rename.

I am going to rename by role. References to a single wish become itemReference: the title update and the uuid write inside onChildAdded. References to the collection become myListReference: the push, the addChildEventListener call and the removeEventListener call in onPause. This matches the names I am using in the description editor, which has the same structure, so the two fragments keep reading alike.

The code suggests a bigger cleanup. The URL prefix and path are repeated in every block, and a small helper or a cached field could build them. I am not doing that now. A cached field would bring back the shared state the rename is meant to make clear is absent. A helper would change how paths are assembled, and I want this step to be a pure rename that is easy to review.

For edge cases, nothing should change. Every URL string stays the same, as do the maps written, the completion listeners and the conditions around them. onPause still builds its own reference to the same my_list path and removes mChildEventListener from it. The inner and outer names are now different, so there is no shadowing left to reason about. I need to check that no stray use of the old name remains in this file. That could silently bind to a field if one exists. I also need to apply the same treatment in the description fragment and in the other files getting similar renames.

Tests should pin the existing behaviour, not the names. Saving an edit on an existing wish writes only the title under that item's node. Creating a wish pushes a child carrying the "new_item" marker, and the listener then writes that child's own key as its uuid. Pausing the fragment removes the listener from my_list. If those hold before and after, the rename is safe.